When SSO sign-in succeeds, the access token is only reported to the UI and is not kept in the reader's stored preferences. Later reads of the saved token miss it. A successful sign-in should persist the token so the rest of the SDK sees the signed-in session.

In SDKSSOAuthenticationPresenter, the access_token success branch puts isSuccess true into the bundle and sends the message to mUIHandler. Nothing writes the token anywhere lasting, so parts of the SDK that read it from ReaderPreferences probably still see an empty or stale value. The fix is to call ReaderPreferences.setAccessToken(access_token) and then ReaderPreferences.save() inside that success branch, before the message goes out. That way any code the handler triggers already finds the token stored.

I keep the write inside the success branch so a failed or error reply never overwrites a good saved token. I also call save explicitly, because setting the value alone is probably not persisted. A test should sign in through the access_token action, assert isSuccess, and check that the token from BPlusCApp.mSDK_access_token equals what ReaderPreferences now holds. A second case should confirm that an error reply carries its text and leaves the stored token alone.